Every Robolectric test class in the newversion module, ProtoListTest among them, repeats the same companion object with @BeforeClass and @AfterClass hooks that start and stop the stub backend server. Each test also launches the main activity through Trade.launch(). I want that shared setup defined once, so new backend-driven tests can't forget it or get it subtly wrong, and so app launching has one home in AppRun.

Today ProtoListTest declares a companion object whose @BeforeClass calls BackendServer.start() and whose @AfterClass calls BackendServer.stop(). ChatRoomTest, MarketTest, BuyDemandTest, OuqiStudioTest and LuckyTest carry the same block word for word. Most tests seed data through Trade, log in, call Trade.launch() to get the main activity, and then work through Trade.open and AppRun helpers. The boilerplate is identical everywhere, so it belongs in a base class. I'll have ProtoListTest extend a shared BackendTest and drop its companion object along with the BeforeClass, AfterClass and BackendServer imports. The server lifecycle presumably lives in the base now. I still need to check whether static class-level hooks inherit cleanly under RobolectricTestRunner, or whether the base uses a rule instead.

Launching the app has nothing to do with trading, so I'm moving it to AppRun.launch() alongside AppRun.texts and AppRun.waitUntil. Trade.open stays where it is. Some files, such as ChatRoomTest and BuyDemandTest, still reference BackendServer directly for finds, so they keep that import. The other test files that aren't listed need the same treatment. The tests themselves should pass unchanged. The prototype filter by ipId, showing 龙骑士 but not 别家机甲, is the behaviour that must keep holding.